Our Hilt fragment bases still refer to the fragment context wrapper as the nested type ViewComponentManager.FragmentContextWrapper. The Hilt version we want to build against exposes FragmentContextWrapper as a top-level class in dagger.hilt.android.internal.managers, so these references no longer line up with the library. I want every fragment base to use the top-level wrapper instead. That covers the scheduled workouts fragment, the library fragment, and the bottom-sheet bases. Behaviour must not change: attach checks, inflater wrapping, and lazy wrapper creation should all work as they do today.

ScheduledWorkoutsHiltBase keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper lazily in ensureComponentManager from super.getContext() and records contextAvailable through ContextUtils.isAvailable. In onAttach it sets mCalled directly, then checks through FragmentComponentManager.findActivity that any existing wrapper belongs to the activity being attached. onGetLayoutInflater clones the inflater into a fresh wrapper around the fragment. Every one of these touches names the wrapper through the nested ViewComponentManager path. The wrapper now lives as its own class in the same package, so the nested references have to go.

The fix is purely a type reference change. I swap the import from ViewComponentManager to FragmentContextWrapper, then update the field type, the local in onAttach, and both constructor calls. Constructor arguments stay the same: a context or inflater plus the fragment. The findActivity check and contextAvailable logic stay as they are. I could keep the nested name and add some adapter, but that would mean a second wrapper type just to match an older layout, and nothing else here needs it.

The same edit has to go into WorkoutLibraryHiltBase, ScheduledWorkoutsSecondaryHiltBase, EditNoteBaseFragment and BaseHiltFragment. The last two get fully qualified names, so I update those inline rather than through an import. I should also search the project for any remaining ViewComponentManager.FragmentContextWrapper usages, since other bases probably follow the same template. A test should attach each fragment, confirm that getContext and the layout inflater's context are the new wrapper type, and confirm that reattaching to a different activity still fails the state check.